In the message tab tests, the check that a "deviceup" notice signs the user out and shows the toast "您的账号已在其他设备登录！" is flaky. It depends on which tests ran earlier in the same JVM. ToastUtils shows a given text only once per key for a short window. When an earlier test's screen has already shown that toast, the key can linger and the toast is swallowed, so the assertion on the latest toast fails. Tests need a way to make such toasts show again, and the wallet tests will need it as well.

ToastUtils keeps a static map, recentMessages. A key stays in it for about two seconds after its toast is shown, and a removal posted to the main looper clears it. Under Robolectric each test gets a fresh main looper, but the static map survives between tests. If an earlier test showed the same text, its queued removal never runs in the current test. The key then stays forever and ToastUtils suppresses the toast. ShadowToast.getTextOfLatestToast() returns something stale or null, and the deviceup assertion in MessageJobsTest fails only in some orders.

I'll add a static helper, toastsShowAgain(), that clears recentMessages through ReflectionHelpers.getStaticField. That is the same thing the expiry would have done if time had passed. I'd rather not change ToastUtils for test convenience or advance a shadow clock. The stale removal belongs to a looper that no longer runs, so advancing time won't fire it. Clearing the whole map is acceptable because nothing should depend on another test's leftover keys. The test calls the helper right before publishing the deviceup notice, so a key left by this test's own earlier steps is also dropped.

The helper is package-level static so WalletJobsTest can import it alongside next, until and user. The reflection depends on the field name staying "recentMessages", so a rename breaks it with a reflection error rather than silently. The test should then pin down that the latest toast is exactly "您的账号已在其他设备登录！" after sign-out, whatever ran before it.